The colour blending helper in ColorUtils takes its arguments under the names `r`, `a` and `b`. This makes it hard to read and easy to misuse. `r` looks like a red channel rather than the blend fraction, and nothing says which colour is the start and which is the end. Anyone reading or calling the method has to study the body to find out.

The parameters should describe their roles. A nearby size calculation also carries a redundant cast that adds noise and should go. Behaviour must stay exactly the same; this is purely for readability.

`blendColors` takes a float `r` and two ints `a` and `b`. If the two colours are equal, it returns `a` unchanged. Otherwise it unpacks alpha, red, green and blue from both colours into 0..1 floats. The colour channels go through `toLinear`; alpha is used as is. It then feeds each pair into `Blend.lerp` along with `r`. In that body, `a` plays the start colour, `b` the end colour, and `r` the fraction. A single-letter `r` sits badly next to locals like `red1` and `red2`, and a reader could easily take it for a channel value.

I'll rename the parameters to `fraction`, `startColor` and `endColor` and update every use inside the method. That covers the equality short-circuit, the eight channel extractions and the four `Blend.lerp` calls. The argument order to `Blend.lerp` stays exactly as it is; I am not touching blend semantics. I'm keeping the parameter order too. Java callers pass arguments by position, so they keep compiling and behaving the same. Reordering to something like start, end, fraction might read better, but it would break compilation at every call site that passes a float fraction. A rename carries none of that risk.

The other spot is the expected-size computation. There, `expectedSize` is an int, and it is cast to float before dividing by `0.75F`. Binary numeric promotion already turns the int into a float because the divisor is a float literal. So the explicit cast changes nothing, and the result is bit-for-bit identical, including for values close to the `1073741824` bound where float precision is limited. Dropping the cast just removes clutter. The thresholds and the `Integer.MAX_VALUE` branch stay as they are.

Nothing here should change observable output. Any existing tests for `blendColors` and the size helper should pass untouched. If coverage is thin, a test should fix the current behaviour. It should check that equal colours come back identical, and that fractions of 0 and 1 yield the start and end colours with their alpha preserved. It should also check that the size helper returns the same values on both sides of its thresholds. Other files probably get similar naming cleanup, so I'll check whether any Javadoc or callers refer to the old parameter names.